The app-test host has two flaky spots. Waiting for the app's network replies is a fixed half-second pause, so slow backend answers arrive after a test has already moved on, while fast ones waste time. Logging in through the member centre also breaks when a member is still remembered from an earlier login, because the centre logs that member in again by itself. Tests should wait only until the backend has really gone quiet, and logging in should work whatever login state was left behind.

Today `settle()` loops ten times: it calls `idle()`, sleeps 50 ms, then does one last `idle()`. That is half a second in total, whether or not the backend has finished. Replies that come later get skipped, and the test then checks state that has not been written yet. I want settle to keep looping until things are truly quiet. The backend needs to count the requests it received and the ones it answered; I will add those counters elsewhere. Settle stops once answered equals received and the answered count has not changed for five passes in a row, which is about a quarter second of quiet. It also gives up after ten seconds so a stuck request cannot hang the suite. The check must also see that answered stays unchanged between passes, because received can equal answered in the gap just before a reply sets off the next request. One final `idle()` still runs after the loop.

For `logIn`, the member centre reads the "settings" preferences. If "login" is "true", it logs the saved "username" back in by itself, so typing into the form then fights that automatic login. I will cast the centre to `ThirdActivity`. If the flag is set, I wait until `R.id.ninhao` shows "你好，" plus the saved name, then call `quitLogin()` the same way 退出登录 does. Only after that do I type the new credentials. This needs `quitLogin` to be callable from the test host, which probably needs checking. A test should log in twice as different members and assert the second name ends up shown.